The measurement code in TabbedMappingPane casts the results of getWidth() and getHeight() to int. Those component methods already return int, so the casts do nothing and add noise. Remove them so the code reads plainly, with the measured sizes unchanged.

The measuring routine builds a temporary window holding a text field, a combo box, a row panel and a block panel. It packs the window and reads sizes into LABEL_WIDTH, LABEL_HEIGHT, COMBO_WIDTH, COMBO_HEIGHT, ROW_HEIGHT, ROW_WIDTH and BLOCK_WIDTH, then disposes the window. Every read is wrapped in an (int) cast. Swing's getWidth() and getHeight() on components already return int, unlike the double-returning getters on Dimension or Rectangle. The casts are therefore identity conversions that only clutter the code and draw static-analysis warnings.

I am dropping the casts and leaving the calls, the assignments, the pack() call and dispose() as they are. That keeps behaviour the same. I should still check that these fields are declared as int, which the existing casts suggest. Since nothing observable changes, a new test adds little. Existing layout tests, if there are any, should still pass with the same measured values.